Special cells (storm cells and tornadoes) do nothing when they form part of a match. When a match is cleared, a special cell inside it simply disappears like any ordinary cell, and its extra clearing effect never fires. That makes specials pointless when they are caught in a normal swap or a cascade. A special cell that is part of a matched line should go off along with that match. A storm cell should clear its whole row or its whole column. A tornado should clear the 3x3 block around it. The score awarded for the match itself stays as before.

In GameViewModel's match-processing loop, once matches are found, GridOperations.removeMatches builds the new grid and the points from foundMatches, and that grid goes straight on to scoring with the cascade multiplier. Nothing checks whether a matched position holds a special. The cell is marked matched like any other, and its row, column or block effect is lost. The activation logic probably already exists in GridOperations.activateSpecial, but this path never calls it.

My fix is to keep removeMatches as it is. After it runs, I walk the distinct positions of all found matches and pass each one through activateSpecial on the running grid, so the special's extra cells get marked alongside the match. I call it for every matched position rather than filtering for specials first. I'm assuming activateSpecial leaves plain cells alone, and I should confirm that. Using distinct avoids firing a special twice when it sits at the crossing of two matches. The points still come only from removeMatches, so the score for a three-cell match stays at 50 even though more cells are cleared. Whether the extra cells should score is a separate question I'm not taking on here.

The test builds a board from the NO_MOVES rows with row 3 set to "CCDCDCDC". It places the special at (3,1) and swaps (3,2) with (3,3) to make a three-in-row, then checks the matched set after 201 ms. A storm cell is random between row and column, so either outcome is allowed. In the column case the match cells are added as well. A tornado must give rows 2–4 by columns 0–2. Score must be 50. The existing cascade test also needs adjusting. A board left without moves may be reshuffled after the chain, and a shuffle can hold a match. So I advance until isProcessingMatches turns false instead of calling advanceUntilIdle, and then assert that no matches remain.